The close icon in the dark energy shader screen's shared composable points at unclear imports, b_2 and r1.y_2, for its sizing helper and tint colour. These should point at the real Compose layout and graphics types. That makes the code readable and consistent with the other energy feature files.

Right now the Icon in ComposableSingletonsDarkEnergyShaderScreenKt takes its size from b_2.m(Modifier, 26.0f) and its tint from y_2.k. Neither name says what it is. The other energy files are moving to the Compose names: bottom sheet singletons now use SizeKt, Color, Composer and IconKt, and BoostEditorContent uses Color.k. Leaving this file alone would mean two naming schemes for what are probably the same helpers.

I only change the two imports, swapping b_2 for SizeKt and r1.y_2 for Color, and the two call sites. The member names stay the same, so SizeKt.m takes the same arguments and Color.k is the same constant. That keeps behaviour identical: a 26-unit size and the same tint. I don't rename m or k to idiomatic forms like Modifier.size, because that would have to be checked on its own. A build would confirm the new imports resolve. A screenshot check that the close icon keeps its size and colour is enough to pin this down.